The bid list screen misbehaves in three ways. If a search term contains a reserved character such as "&" (for example "设备&家具"), the term is cut short in the request and the results are wrong. After a new search or filter loads page 1, load-more can ask for a stale page number, skipping or repeating rows. And each load-more throws the list back to the top, so the user loses their place. The list should search on the exact text typed, page from 2 after any fresh first page, and stay where the user scrolled when more rows are added.

Today GetLP and GetLPs both build the getMarkList query by concatenating the trimmed text of Sousuo directly into the URL. A term with "&", "=", spaces or similar characters splits the query string, so the server sees a truncated name plus stray parameters. I want to percent-encode only the name value with Uri.encode. Encoding the whole URL would mangle the separators I add myself. The other parameters (ch_style, ch_qu, ch_yyzt, ch_area, ch_list) probably come from fixed filter labels, so I leave them as they are. The same raw concatenation exists in the search of FirstActivity and SecActivity, and those need the same treatment so a term survives the hop from the home screen into this list.

The paging counter j is documented as the next page for load-more, and GetLP always asks for size=1. But nothing in GetLP puts j back to 2. If the user has already loaded pages and then changes a filter or searches again, j probably still holds its old value, so the next load-more asks for page 4 or 5 of a brand-new result set. Resetting j = 2 inside GetLP itself ties the counter to the act of loading page 1, rather than relying on each caller such as onRefresh to remember it. I update the field comment to say this. SecActivity has the same counter pattern, so its GetLP gets the same reset.

GetLPs installs a fresh BiaoAdpter around the same list object and calls setAdapter. Resetting the adapter sends a ListView back to position 0, which is why the user jumps to the top on every load-more. Keeping the existing adapter and calling notifyDataSetChanged would be the cleaner fix, but the handler's tag-2 path and other code probably rely on a new adapter being installed, so I keep the rebuild. Before setAdapter, I read getFirstVisiblePosition and child 0, then restore the position and that child's top offset with setSelectionFromTop. If the list has no children yet, getChildAt(0) is null, and I fall back to an offset of 0.

Tests should cover three things. A search for "设备&家具" arriving from the home screen should return exactly the one matching subject rather than a broad or empty set. A load-more after a filter change should request size=2. After a load-more completes, the first visible row should be unchanged instead of snapping to the top.